The app's stored gesture password lives in a holder called SharedTextHolder with a field named sharedText. The name hides what the value is, so gate checks and setup code read as if they handled arbitrary shared text. The holder should be named after what it holds, the password, everywhere it is used.

In SetPasswordInvoker, the confirmed pattern from activity.firstPassword is written into SharedTextHolder.sharedText. The same value is then persisted through MusicPlaylistProvider under the key "appPassword". MyApplication loads that key back into the holder at startup. The click listeners treat a non-empty value as "a password exists", and SetPasswordActivity compares input against it. Nothing about this is generic shared text, and the name misleads anyone reading the gates. I'll rename the holder and field to PasswordHolder.password and leave the behaviour alone.

A plain rename is better than wrapping the old name or adding accessors, because every caller reads or writes the field directly. This is a mechanical replacement across SetPasswordInvoker, PasswordCompleteAction, MyApplication, SetPasswordActivity and the handlers, and the holder's own declaration probably needs renaming too. The "appPassword" key must not change, or passwords already saved would stop loading. Comments that mention sharedText need updating as well. A test should confirm that setting a password still persists under "appPassword" and reloads into PasswordHolder.password.